The main screen's tests are thinner than the behaviour they guard. Nothing checks that the rate-us dialog appears on exactly one launch once the stored launch count reaches its threshold, and not before or after. Nothing checks that the drawer's exit entry asks before leaving, as back does, or that "stay" keeps the screen. The test device has no Wi-Fi gateway and no network type names, unlike a real phone. Saved settings also carry over from one test to the next. The tests should cover these cases and stay independent of each other.

Today the fixture grants location, connects a Wi-Fi network "HomeNet" at 127.0.0.2 and marks it as the active connection, then starts MainActivity. The fixture gives no DHCP info, so the gateway is missing. The NetworkInfo objects from the connectivity shadow also carry empty type names. A real device names them, so a screen that shows the gateway or the network type probably falls back to defaults here and does not run the code paths a user sees. I give the shadow a DhcpInfo whose gateway is 0x0100007f, which is 127.0.0.1 in the byte order Android uses. I also set mTypeName on every NetworkInfo from getAllNetworkInfo() to "WIFI" or "MOBILE" through ReflectionHelpers, because the shadow offers no setter for it. I still need to check which views read these values, but the fixture should look like a device either way.

The back-and-drawer part of the existing test clicks menuButton, idles the looper and asserts that the drawer is open. Its final check, that exitDialog is null or not showing, is weak: it passes whether or not back ever touched the dialog. Robolectric does not run the drawer's animation, so I open the drawer directly with openDrawer(8388611, false) rather than depending on the click and the idle. After one back press I assert that exitDialog is null. That makes the claim exact: with the drawer open, back only closes the drawer and never builds the dialog. Then I click exitButton in the drawer. The drawer must be closed and the dialog showing. Clicking rateLater in exitView must hide the dialog, which covers the "stay" choice. The existing sequence then continues with back showing the dialog again and rateNow leaving the screen.

Test isolation is the quiet problem. AppPreferences.preferences is a static field, so it keeps pointing at the store from an earlier test's application. A dark-mode flag or a launch count written in one test can therefore leak into the next. I clear it in the @After method next to the night-mode reset. Clearing the store is better than rebuilding the singleton, because other code may already hold the reference. It does mean every test that reads the store must first make sure it exists.

For the rate dialog I need a new test. It calls AppPreferences.getInstance() so the store exists, seeds "rate_us" with 9 and then starts the screen three times. The first launch must leave rateDialog null. The second must show it. The third must again leave it null. Between the second and third launch I assert that the stored count is 12. That pins how the activity moves the counter when it shows the dialog, probably past the trigger so that it never fires again. I pin that number rather than a looser "greater than 10", because the count is the only thing that keeps the dialog from showing again.

Each start() call builds a new activity against the same application, so the seeded preference carries across the three launches inside this one test. That is the behaviour I want. The @After clear keeps the seeded count from reaching other tests.

No production code needs to change for this. If the dialog's field names, the exit button, or the DhcpInfo and type-name reads differ from what these tests expect, the tests will show it, and those spots still need a look.